When sharing to Facebook and the upload fails, the job prints a stack trace and still reports success. Users get no notice that their video never got published. The failure should be shown to the user, and the job's return value should reflect both failure and cancellation.

Right now the Facebook publish step catches FacebookException and IOException, prints the stack trace and carries on. After the loop the method closes the progress dialog, deletes the temporary folder and always returns 0. A failed upload is therefore invisible to the user and to the caller, and even a user cancellation (isUploadCanceled) comes back as 0.

I'll keep a local flag that either catch block sets. I'm not returning from inside the catch, because the temporary folder still has to be cleaned up and the dialog closed. After dlg.close() I'll show a QMessageBox using the translation keys "ErrorUpload" and "ErrorFacebookUpload". Those keys probably need entries in the translation files, which I still need to check. The return value becomes -1 on cancel or failure, so callers that assume 0 need a look. A test should pin three cases: a thrown IOException gives -1 plus the message, a cancel gives -1 with no message, and success gives 0.